Every permission request for saving or sharing images and videos passes the bare number 1 to PermissionsUtils as the permission type. That appears in the multi-image share paths, the picture and video save buttons in the various share dialogs, and the video picker upload flow. A reader cannot tell what 1 means without opening PermissionsUtils. A comment in one dialog even has to say "permission 1". I want these call sites to name the storage permission they ask for. Behaviour must stay exactly the same, and the intent should be clear at each call site.

Right now ShareUtils calls PermissionsUtils.getInstance().permissionsRequest with a literal 1 in four places: the two multi-image branches, the download-then-save path that builds topActivity, and the pre-API-30 branch before shareArrayImageOtherPlatformReal. All of them are about storage, for saving pictures or handing local files to another app. The same literal is repeated across many dialogs and in DyShareMediaUtils. WxCircleShareTextDialog also uses it in hasPermission. The meaning of 1 is unclear from the call sites, and a comment there has to spell it out as "permission 1". That is the real problem.

I'll use a named constant for the storage type in PermissionsUtils, TYPE_STORAGE, and pass it everywhere 1 is passed today. I could add a wrapper method such as requestStorage(...), but permissionsRequest has two overloads, with and without the description string, and hasPermission takes the type too. A constant fits all of them without new entry points. An enum would force every caller and PermissionsUtils' internal switch to change at once, which is more churn than a naming fix warrants. The constant must equal 1, or the behaviour changes silently. I still need to confirm how PermissionsUtils maps 1 to its permission list.

The change has to cover every caller, not just ShareUtils. That means PostBottomShareDialog, WxCircleShareTextDialog (both the check and the request), CommonBottomShareDialog, DyShareMediaUtils, AppShareCodeImgDialog, HaiBaoShareDialog, HaiBaoTextShareDialog and TkMaterialBottomShareDialog. Afterwards I should search for any remaining literal types passed to PermissionsUtils. A small test should confirm that TYPE_STORAGE equals 1 and that hasPermission with the constant gives the same result as with the literal.